Our data mappers extend a base class called DependencyProvider, and it is imported from many different packages. The override is named toDataModel in some mappers and map in others. Every mapper should share one mapper base type and one method name, so callers and new mappers follow a single contract.

NodeApiToDataMapper gets its base class from mapping.DependencyProvider and overrides toDataModel. The other mappers import a DependencyProvider from mapping, datamapping, apimapper, provider, datamapper, dependency and more, and some override toDataModel while others already override map. Whether those copies are all the same class still needs checking. Either way, the name hides what the class is for. I am moving every mapper onto mapper.DomainMapper. I import it under the alias DependencyProvider so the class headers and generic arguments do not have to be rewritten in this pass. A full rename of the supertype in every file can come later.

Because the base method is now map, each toDataModel override becomes map. Every call site has to change too. WifiDashboardApiMapper, for example, passes brabeTecApiToDataMapper::toDataModel as a function reference, and that must become ::map. I also need to find other callers and tests that still use toDataModel or the old base packages. The mapping logic itself stays the same. Tests should check that NodeApiToDataMapper.map still turns null strings into empty ones, supplies defaults for missing nested objects and falls back to the default name for a blank nickname.